The location picker dialogs each build the shared Location result with their own argument names for the place name and coordinates, and the list items name their type field differently from what the model now expects. I want every picker to hand back the same Location shape through onApplyLocation, so callers get consistent data no matter which picker the user opened.

Right now this fragment builds Location with name, latitude and longitude. The sibling pickers use other names for the same data: latitude and longtitude, with the place name passed as title in one and as text in another. The Location model is probably being unified on name, lat and long, and LocationItem's type field on locationType, so every call site has to follow or it won't compile. In this fragment that covers three Location constructions: the current-location result, the backend item click and the Google place-details lookup. It also covers the LocationItem built for each Google prediction, which gets LocationType.NORMAL.

I keep named arguments rather than switching to positional ones. Two Double parameters next to each other are easy to swap silently, and a latitude/longitude swap would still compile. The LocationItem fields I read from, latitude and longtitude, stay as they are; only the construction side changes. The fallbacks must not move: 13.7204445 and 100.5272492 when the current place has no LatLng, and 0.0 in the backend and place-details paths. A test should check that onApplyLocation receives the right name, lat and long on each path, including the fallback values, and that Google predictions come out with locationType NORMAL.